The ad manager tests cover MAX reward flows but nothing for full-screen units served through the ironSource adapter. A rewarded or interstitial unit shown by id has no check that the listener gets its shown and closed callbacks in order, or that a rewarded close carries the revenue reported by the fill. Without that, regressions in the ironSource show path go unnoticed, so coverage for both unit types is wanted.

Today the test class registers ad units and drives them through AdManager.getInstance().showAdById, then checks a Recorder listener's events. Each test builds its own unit list inline. I want two more cases, one for a rewarded unit of type "isRewardVideo" and one for an interstitial "isInterstitial". To avoid repeating the setup, I'll add a small helper that adds one entry (id = type text plus the run suffix) to SessionController.session through SessionController.adConfig and returns the id. Its comment notes that the MAX full-screen show stops at its blank custom-data key. I infer from that note that routing these types through the shared show path does not end up in a MAX show, so the ironSource adapter is the one that handles them.

For the rewarded case I seed the ironSource fill with AdInfo.setFill(0.003, "BID", "ironSource"), which needs the AdInfo import. After idle(), I assert the first recorded event is "shown" plus the unit id, the second is "closed" plus the unit id, and that closedRevenue equals 0.003 within 1e-9. The interstitial test asserts only the event order, since no revenue is set up for it. I have not yet checked whether setFill state carries over from the rewarded test into later tests, and that should get a look. Relying on idle() to flush the callbacks matches how the existing tests drive the manager.